The binding class for the article menu bottom sheet (layout dialog_bottomsheet_menu_option) is named ArticleDetailBinding. That name suggests it binds the article detail screen, which confuses anyone reading DetailArticleActivity next to DetailArticleBinding. The sheet's binding should carry a name that matches its layout, so the activity's menu binding says plainly what it binds.

Today DetailArticleActivity holds two bindings. DetailArticleBinding covers the activity itself, and menuBinding, typed as ArticleDetailBinding, covers the bottom sheet menu. DataBinderMapperImpl maps the tag "layout/dialog_bottomsheet_menu_option_0" to ArticleDetailBindingImpl, so the class name and the layout name disagree. Having two names that are near reversals of each other, both living in one activity, makes it easy to mix them up. The menu binding is being renamed to DialogBottomsheetMenuOptionBinding, with the Impl renamed to match, which follows the layout-derived naming the mapper already uses for the tag.

In this file that means changing only the import and the type of the menuBinding field. The members stay the same: imageView, seekBar and the protected item and view model fields, so any code that reads menuBinding should compile unchanged. The mapper's import and its case 14 need the same rename. I should also search for any other references to the old name, such as casts or inflate calls. A good check is that opening the menu still inflates the sheet through the mapper, with no invalid-tag exception and no class-cast failure.